The cell-click handler in CellClickListener11 is hard to read because its local variables have meaningless numbered names. There is column1 for the column definition array, row1 for the clicked row, colj1 for a sort key's column index, and s1 for a lookup suffix. Anyone tracing how a click turns into an in-place edit, a quick-select lookup or a sort-key snapshot has to work out what each one holds. I want these locals renamed to say what they mean, with behaviour left exactly as it is. This matches the cleanup going on in the other cell-edit listeners.

Today the handler finds the clicked column by checking whether each cell's bounds contain the click point. It then pulls that column's definition array out of owner.columns. From the array it reads the type at index 0, the length limit at index 4 and the validation pattern at index 6, and later it checks index 1 against "id". It records the old cell text and copies index into a final local so the edit listener can capture it. It then walks owner.sortKeys, writing each key's current cell value into slot 9 and clearing slot 10. The column for that value comes from slot 8. In the quick-select branch, a "prd_isd" type with a nine-character value in column 0 gets an "@" plus the first three characters appended before QuickSelect runs.

None of that is wrong. The problem is only the names: column1 sits right next to column, which is the integer index, so the two are easy to mix up. I'll rename column1 to columnDef, row1 to row, colj1 to keyColumn and s1 to suffix. I'll update every use, including the later columnDef[1] check and the CellEditListener7 constructor call.

I'm keeping the rename narrow. I could also remove the repeated cast of owner.sortKeys.get(j1) or tidy the oddly indented assignments, but that goes beyond naming and makes review harder. The loop counter j1 and the inner s also stay as they are. Before using row, I need to confirm no other local in this scope already has that name, so the new one doesn't shadow or collide with it. columnDef, keyColumn and suffix also need to be clear of existing names. All of them are locals, so nothing outside the method can refer to them. The same kind of rename is going into ColumnEditActivator, CellEditActivator and CancelSelectionAdapter2, and each file's renames stay local to that file.

There is no logic change to test. The code should still compile. An existing or quick manual check should confirm that clicking a cell still opens the yellow editor with the right length limit and validator. Sort keys should still pick up the clicked row's values, and a "prd_isd" lookup should still receive the three-character "@" suffix.